The recovery code that shows a modal dialog after a protocol failure still reaches focus owners, request status and the recovering-strategy provider through Java-style getter calls. It should use the Kotlin property form that these APIs are moving to across the frontend and host modules. The aim is a consistent style that keeps compiling as the accessors change, with no change to what recovery does.

In recoverWithModalDialog I ask IdeFocusManager's global instance for the focus owner through getFocusOwner(), and use it, or ModalTaskOwner.guess() when it is null, to anchor the modal. While failing pending requests I check request.status.isCompleted() before calling fireRequestCompleted. I also build the recovering strategy through RecoveringStrategyProvider.getInstance(). The same move to property syntax is under way in related code: frontendSessions, instance accessors on several services, solution, connectionManager and synchronizePosition. So these call sites should use focusOwner, isCompleted and RecoveringStrategyProvider.instance. This assumes the status type and the provider expose those as properties, and that needs checking in their declarations; for the Java-based focus manager, Kotlin's synthetic property covers it. I'm not touching DelegatingActionProvider's move the other way to getInstance(), because that matches ActionCallPolicy's companion style.

Behaviour has to stay the same. A null focus owner still falls back to guess(). A request that has already completed still gets its failure response but is not reported as completed a second time, and it still ends up as CANCELLED_COMPLETED. The suspend recovery still runs inside InsideRecoveryStatusService.withFlagSuspend. A useful test feeds in a mix of completed and pending requests and checks that fireRequestCompleted fires only for the pending ones.